The fields on AnimateClearAction have misleading names. `nextGem` is really the gem whose reference the action holds and releases. `variant` is really the point value passed to the score award, with -1 meaning no points. Rename them so readers of the clearing and scoring flow can tell what they hold.

At the moment AnimateClearAction plays the score effect on the flashed actor and hides it by zeroing its alpha. It then calls ScoringManager.awardMovePoints with `variant` unless that value is -1. Last, it calls releaseRef on `nextGem` if that field is set. In Gem.addEffect and Gem.startEffect, `nextGem` is set to the gem itself right before retainRef, so it is the retained gem, not a "next" one. `variant` is the point amount, which those methods take as `effectFlags`, another misleading name. I'll rename the fields to `retainedGem` and `points`.

The change is purely a rename. The -1 guard and the null check stay exactly as they are, so behaviour is unchanged. The callers in Gem have to use the new field names, and I'll rename their parameters to `points` at the same time so they stay consistent. Any other places that set these fields still need a look. Because the action is pooled, I should check whether a reset method or a pool step refers to the old names. No new behaviour needs testing. A compile, plus a quick check that clears still award points and release references, is enough.